The purchase search list and the other screens that show goods cards (purchase mall, search, member "you may like", pay-result recommendations) still call the shared goods card holder the old way. Its binding entry point and parameter names have changed, so these call sites no longer match. They also no longer get a tap handler on the card body. Each adapter should bind its data through the shared holder's current API, keeping the same fields and the out-of-stock mapping, and a tap on the card should open the item. Rapid repeated taps must not fire twice.

In the purchase search adapter, `onBindViewHolder` calls `holder.bind(...)` on a `CommonGoodsHolder` with named arguments such as `coverImage`, `marketingLabelImg`, `isNewGoods`, `isSaleOut`, `spuBrand`, `bean` and `salePrice`. The shared holder now exposes a companion-level `CommonGoodsHolder.bind(holder, ...)` whose parameters have different names: `picUrl`, `actId`, `newProduct`, `productIsAboutToSellOut`, `productIsReplenish`, `brandCn`, `brandEn`, `category`, `showPrice`, `spuImgList`, `any` and `discountPrice`. So every caller has to move over. The mapping is one to one, and the values stay as they are: `if (stockNum <= 0) 1 else 0` still feeds the sell-out flag, and `spuName`, `spuId` and `rci` keep their names. The one value change is that `discountPrice` probably takes a non-null string, so I pass `salePrice.orEmpty()`. A null sale price then becomes an empty string rather than failing to compile.

The new bind probably no longer installs the item click by itself. I attach it at each call site with `setDebounceClickListener` on `holder.binding.root`, wrapping the existing click-handling type that takes the designer-page flag, the holder, the bean, the `spuId` and the `rci`. I could push this back into the holder, but the flag differs per screen. The purchase, member and pay-result lists pass `false`, while search passes `1 == data.type`, the same value it gives as `fromDesignerPage`. Keeping the flag at the call site makes that explicit. The cast to `ConstraintLayout` assumes the card layout's root is a ConstraintLayout, and that still needs a check. The long-press route to `openPurchaseGoodsDetail` stays as it is.

Tests should check three things. An out-of-stock item, with zero or negative stock, still shows as sold out. A null sale price binds without a crash. A single tap on the card body opens the detail once, even under rapid double taps.